The link selection screen is told which login flow produced its selections through bare integers: 0 for Facebook and 1 for email-and-password. Every caller has to repeat those numbers. Callers should use named link types, so a wrong number can't silently send the link down the wrong path.

Right now this activity starts LinkSelectionCommonActivity with a "linkType" extra of the literal 1. The only thing tying that 1 to the username/password path is a comment. LinkSelectionCommonActivity reads the extra with getIntExtra, defaulting to 0. A value of 0 runs facebookLinkUsers, a value of 1 runs initiateLinkUsers, and any other value does nothing. So a typo at any caller would fail quietly. I'll expose named constants on LinkManager, ATA and FACEBOOK, because linkManager already owns the Facebook linking. Putting them there seems more natural than on the activity or in a new enum. I'll keep them as ints carrying the current values so the Intent extra keeps its type.

This caller switches to LinkManager.ATA. The other senders also need updating: ConnectAccountCommonActivity, AccountManagementCommonActivity and SettingsAccountFragment. The reader's default and all three comparisons need updating too. Behaviour should stay the same, including the Facebook default when the extra is missing. A test should pin down that ATA selects the credential path and FACEBOOK the token path.